On the asset actions screen, removing the last selected asset does not empty the list. The removed record stays visible, the adapter is not refreshed, and the stored selection is not updated, so the screen and the saved selection disagree. The screen can also crash on open when no status has been chosen yet. A status picked later is not remembered as the current one. The add and remove actions run in the background against the same list the screen is showing. Removing the final asset should leave a cleared list, the empty view and a matching stored selection.

At present, onRecordSelected, addAssets and the single-asset add path each start an AssetActionTask and hand it the live assets list, the same list the adapter displays. When the task finishes, it replaces assets only if the returned searchResults is not empty. It calls adapter.notifyDataSetChanged() and that.setSelectedAssets(assets) only if assets still has records. Otherwise it only shows emptyView3. So when the user removes the last asset, the task returns an empty result. That result is ignored, the old record stays in assets, and the stored selection keeps the removed asset. That is the reported bug.

The fix in the result handling is to treat any non-null result as authoritative. If searchResults is not null, I clear assets and refill it, even when the result is empty. After that I always refresh the adapter and always call setSelectedAssets, then show emptyView3 when the list is empty. I keep the null check so that a task with no result still leaves the list alone. An empty list is a real answer, while null probably means nothing was produced. I could special-case only the remove action. But the add path has the same flaw in principle, and one rule is simpler.

Because the completion step now clears and rebuilds assets unconditionally, it matters more what the background work touches. The task probably works on the list it is given off the UI thread, and that is currently the adapter's own list. I pass new ArrayList(assets) at all three call sites instead, so the background work has its own copy and only the completion step changes what is displayed. I still need to check that nothing in the task relies on mutating the caller's list in place. The comment in onRecordSelected should say a copy is used.

The status handling is separate but sits in the same flow. The setup code calls statusNameView.setText(selectedStatus.getAssta_name()) with no check, so opening the screen before any status is chosen fails. I guard it with a null check. The status-selected callback calls setAssetStatus and updates the label but never assigns selectedStatus, so the field stays stale. I set selectedStatus = assta there. The text-colour block that follows probably reads selectedStatus too, but it already sits in its own try.

A test should remove the only asset and assert three things: the adapter's list is empty, the stored selection is empty, and emptyView3 is visible. Removing one of several assets should leave the others and refresh the adapter. Adding assets should not change the displayed list until the task completes. Opening the screen with no status selected should not crash. Picking a status should update selectedStatus as well as the label.